The restore flow hands data between its screens through intent extras whose keys are plain string literals typed out separately at each end: "gRestoreFilePath", "gCheckContact", "deleteOverwriteItems" and the rest. Sender and receiver only work because every copy of each string happens to match. One typo or partial rename silently drops a value. The receiver then falls back to its default, and items get restored or skipped without any error. Each key should be defined once and shared by every screen that sends or reads it.

When a restore item is picked, sbRestore builds an intent for sbRestoreFactor and puts six extras on it: the file path, the file name, and four booleans from tBackupCheck for contact, call log, SMS and memo. Each extra is keyed by a hand-typed string. sbRestoreFactor reads those same strings back with a false default, then forwards them plus "deleteOverwriteItems" to sbRestoreController. The controller reads the check flags with a true default. That default makes a mismatch dangerous: a misspelled key there would quietly restore a category the user unchecked. The root cause is duplicated literals with no single definition. I'm moving the keys into the shared Constants class in Utils. The same pass covers other literals, such as SharedPreferences names in sbUtils and the font-change action. That seems better than declaring keys as statics on sbRestoreFactor, because the values also travel on to the controller.

In sbRestore this means importing Constants and switching the six putExtra calls to EXTRA_RESTORE_FILEPATH, EXTRA_RESTORE_FILENAME and the four EXTRA_BACKUP_IS_CHECK_* names. sbRestoreFactor and sbRestoreController must switch on both the put and the get side in the same change. Otherwise a half-migrated pair still disagrees. The constant values need not equal the old strings, since these extras are probably never persisted. I still need to check for any other sender that targets these activities with the old literals. A useful test starts sbRestoreFactor from sbRestore's intent and asserts every path, name and flag arrives unchanged, including a false check flag.